Chat notifications build their title, sender name and portrait from an incoming message. Text messages with no extra data already work: the title shows and name and portrait are simply blank. Voice, file, location and the other non-text branch still try to parse an empty or missing extra as JSON, so they fall into the parse-failure path instead. All message types should behave like text here: a missing extra means no name or portrait, with no parsing attempt. That keeps notices consistent and avoids failures on ordinary messages that arrive without sender details.

In ChatHelper, each branch except the final `else` sets `title` first and then reads the message's extra to fill in `name` and `portrait`. The text branch already checks `TextUtils.isEmpty(textcontent.getExtra())` before it constructs the `JSONObject`, so an empty extra leaves both fields as "". The other branches build `new JSONObject(...getExtra())` unconditionally. These are the branch right after text (which also reads a `LocationMessage`, for reasons that are unclear), the `RC:VCMsg` voice branch, the `RC:FileMsg` file branch and the `RC:LBSMsg` location branch. When the extra is null or empty, that construction fails. Per the existing comment on that branch, the notice then shows the title with whatever name and portrait were already read. How the failure is caught further out still needs a look, but an absent extra is a normal case and shouldn't go through the error path at all.

The fix is to wrap each of those four parse blocks in the same `TextUtils.isEmpty` guard the text branch uses. I could instead pull the parse into a shared helper, since the four blocks are identical. But matching the existing text-branch pattern keeps the change small and easy to read next to the code already there. A per-branch try/catch would hide real malformed-JSON cases that the outer handling already deals with, so I don't want that either. Because the guard now applies to every type, the comment on the text branch claiming that "only text messages" skip parsing becomes wrong. It needs to become a general statement that an empty extra skips parsing.

The guard covers only null and the empty string. A whitespace-only or malformed extra still reaches the JSON parser and fails as before. A missing `senderPortraitUri` key still fails after `name` has already been set, which matches what the existing comment describes. The final `else` branch, which takes its name from `App.chatTokenResult`, does not parse an extra and is left alone.

Tests should feed a voice, file, location and the other non-text message with a null extra and with an empty extra. They should check that the title is the expected string resource (`R.string.im_voice`, `im_file`, `im_location`) and that name and portrait are "" with no parse failure. They should also confirm that a valid extra still fills in name and portrait. A malformed extra should still fail the same way it does today.